The usage screen decides whether to hide the dial by asking the selected thing two questions: is it always on, and does it report minute readings. These checks are called in different styles, and the minute-data check is not available from the domain entities package. Both should be asked the same way, with unchanged dial hide behaviour.

Today `UsageScreenUpdate` takes the active filter and computes `hideDial` as not always-on and not able to show minute data, then pushes `HideDialUpdate`. When the thing is always on, it reads the period request from `currentRequests()` and goes on to fetch dial data. `isAlwaysOn` is called as a free function taking the thing. `canShowMinuteData` is already called with the thing as receiver, but it is not imported from the domain entities package. `ThingDialUpdate` uses the same free-function form of `isAlwaysOn`.

I'll put the minute-data check in the domain entities package as an extension on `DomainThing`, beside `isMeter`. I'll switch every caller to `thing.isAlwaysOn()`, which probably means `isAlwaysOn` also becomes an extension; that definition still needs a look. I'm keeping the boolean logic exactly as it is. A test should pin it: a thing that is neither always-on nor minute-capable hides the dial, either property alone shows it, and only the always-on path goes on to request dial data.